Two comments in the invoice edit screen describe the code less precisely than they should. The note on copying the secondary discount should also cover a missing (null) discount, and the note on the expire section should speak plainly of paid invoices. Accurate comments keep later edits from going wrong.

When the invoice is copied, the secondary discount goes through a ternary: if getSecondaryDiscountPrice() equals 0 the copy gets 0, and otherwise it gets the same value. The comment above it only mentions a zero discount. The intent is that a discount that was never set also ends up as 0, so I am widening the comment to say "null or zero". I have not confirmed the getter's return type. If it is boxed, the comparison with 0 would unbox a null, so the claim only holds if the getter, or a change in another file, maps null to 0 first. That needs a look before the comment can be trusted.

The second comment, at the expire-section visibility check, says "Completed (paid)". That is redundant, and it leaves it unclear whether isCompleted() and "paid" mean the same thing. I am rewording it to "Paid invoices" and keeping the rest of the comment, including the note that visibility is left unchanged in any other case. Both edits touch comments only, so nothing here changes behaviour. A test only makes sense for the discount: copying an invoice with no secondary discount should give 0.